The writer methods in this presenter don't reliably produce their output files. On Android 9 (API 28) and newer, the process-name methods fetch the name and then write nothing. On every API level, the writers are never closed, so buffered text may never reach the file. The birth-year methods also read the current year from the week-based year, so in the days around New Year they can be off by one. Every method should write its value plus its numeric tag to its existing target file, on every supported API level, using the calendar year.

Today each process-name method, such as writePidCmdline8039, writePidCmdline4655 and writePidCmdline7580, splits on Build.VERSION_CODES.P. On API 28 and above it calls Application.getProcessName(), stores the result in processName and stops. The comment above the first method and the javadoc of writePidCmdline7580 say this outright: nothing is written there. Only the older branch reaches the code that checks whether the output file exists and then appends the name followed by the method's suffix. So on current devices these methods are effectively no-ops.

The second problem affects every writer in the class. Each method creates a FileWriter, calls append and leaves the try block without closing or flushing. FileWriter buffers through an encoder, so a short string like the process name plus "8039" can sit in the buffer and never reach disk. That covers the process-name writes, the birth-year writes, the uptime writes (5148, 8063, 5355) and the density writes (548, 5477, 5880, 5110, 8187). Both branches are affected, so the write is unreliable even where the code seems to perform it. The fix is to close the writer right after the append.

For the API 28 branch I have two options. I could hoist the file handling out of the if/else so both branches share one write. Or I could repeat the existing-file check and append inside the newer branch. I'm going with the repeat. The older branch keeps its own nested try around reading the name, and merging the two would mean reworking how processName is assigned in each path. Keeping a parallel block also matches the shape I'm using for the same fix in the other classes that change alongside this one, such as RecordWriterBatch144, Iteration257Container and Client8Controller. The new block uses the same /sdcard/pid_NNNN.txt path and the same suffix as its older sibling. Since the "writes nothing on API 28" comments would now be wrong, I drop them and cut the writePidCmdline7580 javadoc down to "Same flow as writePidCmdline8039."

The birth-year methods format the current date with "YYYY". In SimpleDateFormat that is the week year, which can differ from the calendar year in the last days of December or the first days of January. Switching to "yyyy" gives the calendar year they actually mean. The subtraction and the formatted text are otherwise unchanged. Large subtrahends like 6129 still give negative values, as the existing comment notes, and I'm not changing that arithmetic here.

A few behaviours stay as they are. Each write still happens only if the target file already exists, so no new file is created. new FileWriter(outputFile) still truncates, so the appended text replaces earlier content, as the existing comment says. processName comes from a different source in each branch, so on the older path the text written depends on what that read returns. The other changed classes carry the same missing-close and "YYYY" pattern, and further files probably do too, so I should sweep the rest of the project for FileWriter uses without a close and for "YYYY" patterns rather than trust that these files are the only ones.

Tests should check the following:
- With the SDK level at 28 or above and the target file present, the file holds exactly the process name followed by its suffix once the method returns.
- The same holds below 28.
- With the file absent, no file is created on either branch.
- For the uptime and density writers, the file can be read back right after the call, which shows the data was flushed by close.
- With a clock fixed at a date such as 31 December in a year where the week year has already rolled over, the birth-year methods use the calendar year.